The main grid control behaves differently depending on how it is created. When it is inflated from a layout it shows its items, but when it is built directly in code from just a Context, with a layout manager and adapter set, it probably lays out no items at all. It should lay out its adapter's items however it is created. That matters for anyone who builds the grid programmatically and for unit tests, which can then exercise the control directly without inflating a whole screen.

MainGridView is a RecyclerView subclass used on the main screen, and MainActivityTest only reaches it indirectly through the activity. Creating the view in code goes through its Context-only constructor, which probably skips setup that the inflation path depends on, so the grid ends up with no laid-out children. The exact cause still needs a look in the control itself. Likely suspects are constructor chaining that does not reach the same initialisation, work that assumes an AttributeSet is present, or measure and layout overrides that return early when that setup is missing.

I want to fix this inside the control rather than require callers to inflate it from XML. A view that only works when inflated is a trap, and a fix inside the control keeps every creation path consistent. Ideally all constructors funnel into one shared initialisation that tolerates a null AttributeSet and a zero default style. Whatever I change must not alter how the inflated grid on the main screen looks or behaves.

The test should build the grid with RuntimeEnvironment.getApplication() and give it a LinearLayoutManager and a minimal adapter. That adapter reports one item, creates a plain View and binds nothing. The test then measures the grid with EXACTLY 100 by 100 specs so the size cannot collapse to zero, calls layout(0, 0, 100, 100), and asserts that getChildCount() is 1. That pins down the outcome that matters, one adapter item actually becoming a child, without depending on the main screen's resources or data.